The delete confirmation sheet reuses the shared hide prompt, so its confirm button still reads "Exit" even though tapping it deletes files. Users asked to confirm a deletion see the wrong word. The confirm button should say "Delete" in that sheet.

In PromptFragment, the delete confirmation builds a BottomSheetDialog from hide_prompt_layout. It sets txtSubtext to the given message and attaches an ActionClickListener to tv_hide and a DismissClickListener to tv_cancel. The confirm button's label is never set, so it keeps whatever the layout gives it. The layout is shared with other prompts, where that button reads Exit, so here the user is asked to press Exit to delete.

I could add a second layout or change the label in the shared layout. Either way the other prompts would have to change too. The smaller fix is to set tv_hide's text to the existing delete string on this sheet only, just before its click listener is attached, with a short comment saying why. The duplicates cleaner test should check that the confirm sheet's tv_hide reads the delete string before it clicks it. It should also check that the delete itself still goes through.